The purchase receipt screen does not show the right order details. The formatted total price and total VAT go into the shared view model's confirmation-data and loading-state fields instead of the total fields, and the seller values may not land where the layout reads them. The receipt should show the same total, VAT and seller details as the purchase overview screen, without disturbing the loading or confirmation state.

When `viewModel.confirmReceiptData` emits, `PurchaseReceiptView` takes the first non-MobilePay seller and the first MobilePay seller across the sections and stores them in `sharedViewModel.externalSellerLiveData` and `mobilePaySellerLiveData`. It then formats `totalPrice` into `sharedViewModel.confirmReceiptData` and `totalVat` into `sharedViewModel.isLoading`. Those last two writes are plainly wrong: a currency string is pushed into the confirmation data and the loading flag. The total and VAT never reach a field the receipt reads, and anything observing loading or confirmation on the shared model gets junk. The overview fragment also writes to `totalPrice`/`totalVat` on the activity model, so the two screens do not agree on which fields carry the totals.

I will point both screens at one set of fields: `totalLiveData` and `totalVatLiveData` for the amounts, with the external seller in `giftSellerLabel` and the MobilePay seller in `giftSeller`. I will not add new fields next to the misused ones. The seller values are still written every time, even when one is absent, so stale data does not linger. The layout bound through `setBindingVariable(134, …)` probably still needs a look to confirm it reads these names. A test should check that after an emission the shared model's total and VAT fields hold the formatted amounts, that `isLoading` and `confirmReceiptData` keep their values, and that each seller lands in its own field.